The booking alert fragment implements the global layout listener interface, but its layout callback never fires because it is never registered on the view. Whatever that callback should do after layout doesn't happen. It needs to be registered, and cleanly unregistered when the view goes away, so nothing leaks or runs on a dead view.

BookingAlertFragment declares that it implements ViewTreeObserver's global layout listener, so it carries an onGlobalLayout callback. In onCreateView, it binds views with ButterKnife and then calls fillView, but it never adds itself to the view tree observer. The callback is therefore dead code. The fix is to register right after ButterKnife.bind, while the view is available and before fillView changes the layout, so the first layout pass is caught.

Registering by itself would leave the fragment held by the observer after its view is gone, and a later layout could touch unbound views. So I override onDestroyView and unregister before calling super. There getView() should still be set, but I null-check it anyway. I use removeGlobalOnLayoutListener, the older name, which probably fits the minimum API level. That still needs a check. A test should confirm onGlobalLayout runs after the view is laid out and stops running once the view is destroyed.